The chat action layout still reads the app config through `AppConfigModel.Companion.getConfig()`, but config access now goes through `AppConfigModel.instance`. The gift icon visibility needs to keep following the same `showGift()` flag through that accessor, so the layout still compiles against the reworked config model and behaves as before.

Each of the three construction paths in `ChatActionLayout` inflates `LayoutChatActionBinding`. Each one then checks `AppConfigModel.Companion.getConfig().showGift()` to show or hide `ivGift`. The config model's access point has moved to `instance`. The related files are being aligned with renamed members as well: in the call view holder `buildText` becomes `getCallText` and `getMediaType` becomes `getCallType`. So the `Companion` call here probably no longer resolves. The fix is to point all three checks at `AppConfigModel.instance.getConfig()` and keep the `showGift()` branch and the show/hide calls as they are.

I considered pulling the repeated block into one helper. I'm keeping the edit minimal instead, since the goal is only an accessor update. The existing comment still holds: visibility is decided once at construction, and later config changes don't reach an existing layout. Other callers of `AppConfigModel.Companion` elsewhere in the project still need a look. A test should construct the layout through each constructor with `showGift()` true and false, and check that `ivGift` visibility matches each time.